RealBackgroundWorkManager no longer builds cleanly against the current Metro and Mortar APIs. Its contributed binding is ambiguous because the class implements more than one supertype, it does not cover every member its scoped-lifecycle interface now requires, and looking up work info by id passes along a possibly-null result. It should compile again, still bind as BackgroundWorkManager, and fail clearly when an id matches no work.

Today the class carries @ContributesMultibindingScoped together with a bare @ContributesBinding(AppScope::class). Since it implements both BackgroundWorkManager and the Scoped lifecycle interface, Metro probably can't infer which supertype to bind, so I'll name it explicitly with binding<BackgroundWorkManager>(), the same approach the feature-flag and key-provisioning classes are taking. It also only overrides onExitScope. Mortar's Scoped seems to require onEnterScope(MortarScope) as well, and this class has no setup to do on entry, so a no-op override returning Unit is enough. That needs the mortar.MortarScope and dev.zacsweers.metro.binding imports.

getWorkInfoById(requestId).get() blocks and can return null when no work matches the id, but the method returns a non-null WorkInfo. I'll throw with a message naming the id instead of changing the return type, because widening it would spread to every caller. The existing requireNotNull on the WorkManager stays as it is. Tests should check that an unknown id fails with that message, that a known id still returns its WorkInfo, and that exiting the scope still cancels work tagged with tagProvider.workTag, doing nothing when there is no WorkManager.